The timed-rush tab needs a working "not started yet" page. It should list the goods that have not begun, and each row should count down to its start. Tapping a row should open that item. Right now the ready-list adapter can't be driven from a fragment. There is no way to build it from a fragment and activity with a goods list, hand it fresh data after a reload, register a row-click handler, look up the item behind a tapped row, or push updated hours, minutes and seconds into the visible rows. Its click handling also reads the row position through an unclear `d()` call. The rushing-list adapter needs the same treatment so both tabs behave alike.

The ready-list adapter already has the `ReadyClickListener` interface and binds rows. Each row's click handler reads its position via `holder.d()`, and the item-row handler passes it to `listener`. The adapter appears to keep `context`, `activity`, `goodsList`, a `holders` collection, a `listener` and an `offset`. Nothing public lets a caller set them, though. The new ready fragment wants to construct the adapter with itself, its activity and an empty list, attach a click handler that resolves the goods id, and reload data later. None of that is possible today. It also runs `CountDownHelper` timers that need a way to refresh the rows.

I'll add a constructor taking `Fragment`, `Activity` and the list. It uses the activity as both `context` and `activity` and starts `holders` as a new `ArrayList`, so it is never null. I'll also add `setData`, which swaps the list and calls `notifyDataSetChanged`, plus `setOnItemClickListener` and `getItem`. `getItem` subtracts `offset` from the adapter position, because header rows shift positions and the fragment only knows adapter positions. Finally, `showCountdowns` walks the bound holders and uses `TimeUtil.formatCountdown` on each row's `getCountTime()` to fill `hourText`, `minuteText` and `secondText`. Updating only bound holders, rather than notifying the whole adapter every tick, avoids rebinding images and prices once per second. In both click handlers I'll replace `d()` with `getAdapterPosition()`, the standard `ViewHolder` call, whose meaning is clear.

Edge cases. The listener is called without a null check, so it must be set before an item row is tapped, as the existing comment says. `showCountdowns` indexes `goodsList` by `holder.position`. Whether bind keeps that field and the `holders` collection in step after `setData` swaps in a different list still needs a look. The rushing-list adapter gets the identical set of methods and the same `getAdapterPosition()` fix, so the two fragments can share one pattern.

A test should check three things. `getItem` returns the right bean when `offset` is non-zero. `setData` replaces what `getItemCount` reports. After binding rows, `showCountdowns` writes the three parts `formatCountdown` produces for each row's count time into that row's text views.